Stream qualities currently sort by their level rank, so the order can disagree with how much data each quality actually carries. Qualities should sort by their OTT bandwidth instead, highest first, so the best stream comes first. The shared comparator should also be typed per element rather than taking any object.

SortComparator is a kind-switched Comparator over Any?. Each branch casts its operands: kind 10 to Long, kind 11 to StreamQuality. Kind 11 currently compares level.rank with the operands swapped, so a higher rank sorts first. Rank is only a coarse label, and qualities that share a rank or differ in real bitrate end up in an order that does not reflect bandwidth. I'll keep the swap and the compareValues call but compare ottFlavor.bandwithBits, spelled exactly as the field is named. That keeps descending order, now by bandwidth.

Because the class takes Any?, callers lose type checking and can pass the wrong element type. I'll make it SortComparator<T> implementing Comparator<T>. The internal casts stay, so a mismatched kind still throws ClassCastException, as the class doc already notes. DEFAULT becomes SortComparator<Long>(10). Every construction site elsewhere probably needs an explicit type argument and should be checked. A test should confirm kind 11 puts higher bandwithBits first regardless of rank, and that equal bandwidths compare as 0.